An HTML INPUT tag whose SIZE or MAXLENGTH attribute isn't a number (say SIZE="abc") throws a NumberFormatException and breaks the page. Such attributes should be ignored and the defaults kept. Applying the text color should also not fail when the form element component has not been created.

In setAttributes, INPUT_View passes the SIZE and MAXLENGTH strings straight to Integer.valueOf. The comment there even notes that a non-numeric value throws NumberFormatException, and nothing catches it, so one malformed attribute aborts attribute processing for the tag. Browsers tolerate this kind of markup, so I'll wrap each parse in its own try/catch that swallows the exception. size and maxlength then keep whatever value they held before, which is probably their default. Keeping the two guards separate means a bad SIZE doesn't stop a good MAXLENGTH from being read, and the later SRC and ALIGN lookups still run.

Separately, the method that applies the style's text color calls setForeground on formElemComponent without checking it. For input types where the component may not exist yet, that probably throws a NullPointerException, so I'll only set the foreground when formElemComponent is non-null. Tests should cover SIZE="abc" alongside a valid MAXLENGTH and the reverse, checking that the default is kept for the bad one and the valid one still applies.